The scan-pool service interface declares its five endpoints (query transfer-order detail, empty-bottle detail, empty-bottle detail list, transfer-order detail list, receive empty bottle) with an unclear type, `c_2`, imported from `j`. Code calling them has to use equally unclear one-letter operators, and that code is hard to read and maintain. These endpoints should return the standard RxJava observable, like the other API interfaces being brought in line. Each should keep its current response bean, URL and form parameters.

Today `ClScanPoolApi` imports `j.c_2` and uses it as the return wrapper for all five `@FormUrlEncoded` `@POST` methods under `/cloudApp/ClScanPool/`. What that type is, and what its operators mean, is unclear from the name. The model side shows the cost: chains like `.p(j.q.a.c()).h(j.k.b.a.b()).m(...)` returning `j_2`. Nobody can tell at a glance which scheduler or subscription is involved. `BottleApi` and `SettingApi` have the same problem.

I replace the import with `rx.Observable` and change each return type to `Observable<T>`. Each generic argument stays as it is: `ClEmptyBottleDetailBean` for the two detail queries, `ClEmptyStoreBottleDetailBean` for the two list queries, `StringDataBean` for `receiveEmptyBottle`. Paths, method names and `@FieldMap Map<String, String>` parameters stay as they are. A wrapper or adapter over the unclear type would leave the confusion in place, so I don't add one. The readable library type is what callers should see.

The interface only compiles cleanly if every consumer moves too. `ClScanPoolModel` needs to call the `query*` methods and use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, returning `Subscription`. Its doc comment still says listeners may receive a null failure message, and that behaviour should not change here. The sibling interfaces need the same change. I still need to check that the Retrofit builder registers a call adapter that produces `rx.Observable`; if it doesn't, every call fails at runtime even though it compiles. A test should pin down that each method returns `Observable` of the same bean as before, with the same POST path. It should also check that a subscribed call delivers a parsed bean to the listener on success.